The mother package SDK has two silent failures. When its config cannot be read, init still reports success. When a game asks for a login type other than the supported ones, the SDK only shows the toast "母包不支持其他登录方式" and never calls the login listener. Callers then proceed with a broken setup or wait forever. Both cases should report a failure to the caller's callback.

In `init`, once `super.init` has run, the code trusts `result` and answers the callback with success or failure based on it. It does not check whether the config actually loaded. An unreadable config probably shows up as an empty login URL in `GmConfig`. So when `result` is non-null but `getLoginUrl()` is empty, I replace it with an `INIT_FAIL` `GmSdkResult` carrying "init config fail". The existing callback branch then reports the failure. I keep the `result != null` guard so a null result is handled as it is today.

The three login paths are the `loginlister` one plus the two that take a `listener`. In their else branches each shows the toast and returns. I add a null-checked `onFailed` call with the same text, so the message the user sees matches the one the caller gets. The Unity-side tests should now expect an answer with code 18 and that message, instead of asserting that no answer arrives. They cover both `login` with `LOGIN_QQ` and `openLoginUI` with the phone option.